This audio playlist screen no longer builds against the current AudioCacheService and CacheSettings. Its calls still use older names for starting a download with autoplay, queueing a plain download, deleting a cached file, resetting a track's saved position, checking and fetching tracked items, flipping the cached flag, setting a track's cache state, reading the cache setting, and registering the shared and per-screen cache files. Those methods are gone under those names. The screen should call the service's current API so the app compiles again. Download, delete, restart, cache refresh and file registration must behave exactly as before, as the sibling audio screens already do.

Right now this screen talks to the bound cache service through a set of method names the service no longer has. It calls download with four arguments for download-then-play, queueDownload for a plain download, and deleteFile. It uses setPosition to zero a track's position on restart. The refresh task uses contains, getItem, setCached and setState. On connect it calls setCacheFileName and setPlaylistCacheFileName, and it reads CacheSettings.isAutoCacheEnabled. None of these resolve any more, so the screen fails to compile. The other audio screens are being moved to the same current names in the same pass, so this is purely alignment.

The fix is to map each old call onto its current counterpart. The four-argument download-and-autoplay becomes startDownload. The single-argument queueDownload becomes download. deleteFile becomes deleteCachedFile, and setPosition becomes setProgress2. contains and getItem become isTracked and getCacheItem. setCached becomes setFlag, and setState becomes setStatus. The two file registrations become changeFile for the shared "audio_cache.dat" and mergeAndDelete for "Audio39309_cache.dat". I'm not wrapping the service in a compatibility layer or adding old-name shims to it. The sibling screens call the new names directly, and shims would just keep two vocabularies alive.

The trap is the name download. It used to be the four-argument download-and-play entry point and now it is the single-argument queue-only call. A careless rename could send the play action down the wrong path, or send the download-only action into autoplay. I'll make sure the play branch ends up on startDownload with the same false, true and pendingIntent arguments, and the download-only branch on download with just the uri. A few names are unclear on their own: setProgress2, setFlag and mergeAndDelete. I'll keep the arguments identical and keep the call order on connect, shared file first and screen file second, because the comment says both are set before anything reads the cache. Whether mergeAndDelete does anything beyond registering the playlist file still needs a look in the service.

CacheSettings.isAutoCacheEnabled becoming isCacheEnabled is the one spot where meaning could shift rather than just spelling. The refresh logic leans hard on that flag. When it is false, isCached stays false for every entry. Cached entries then get marked uncached, and DOWNLOADED entries drop to NONE even when the file exists. If isCacheEnabled answers a different question than the old method, the refresh would wipe valid downloads. I need to confirm in CacheSettings that it reflects the same user setting. isAutoDownloadEnabled keeps driving the restart of QUEUED downloads.

Beyond that, nothing in the logic moves. The intent fallbacks for an unbound service stay as they are. So do the PLAYING/STREAMING-to-STOPPED correction for non-current tracks and the player-state mirroring onto the current track. Both refresh loops, the main one and the second pass, need the same renames so they stay consistent. Any other caller of the old names in files I haven't touched yet will probably need the same treatment.

A test should pin down the mapping, not just the compile. Through a fake or spy cache service, the play-with-download action should reach startDownload with autoplay true and the pending intent. The download action should reach download with only the uri, and delete should reach deleteCachedFile. Restart should zero progress for the right uri. On connect, changeFile should be called before mergeAndDelete with the expected names. With caching disabled, the refresh should still demote cached entries exactly as the comment describes.